The start-up harness opens one activity per run, chosen by a system property with optional extras, and saves a PNG of it. Checking whether every screen of the app even opens means starting the whole harness again for each one, which is slow and makes a broad sweep impractical. I want to give the harness a file listing many screens and their extras, have it open each in turn in one run, and get a short per-screen report. The report should say whether the screen showed or crashed, where it crashed in our code, and a few of its visible texts, plus a final tally.

Right now `main` in StartApp prints the backend, language and login state. It then reads `start.activity` and `start.extras`, builds one Activity through Robolectric, and writes its bitmap to a PNG. That is fine for looking closely at a single screen. But each run pays the full app and backend start-up, so sweeping all screens means many separate launches. The need is a batch mode that reuses the one started app. I'll key it on a `start.screens` property naming a file. When it is set, `main` hands off to a new `tour` method and returns before the single-activity path runs. Without it, the single-activity path runs unchanged.

For the file format I'll mirror what already exists so nothing new has to be learned. Each line holds a class name, then optionally a space and extras in the same `key=value;key=value` form as `start.extras`, parsed through the existing `putExtra`. A name starting with "." gets the app's package name prepended. Blank lines and lines starting with "#" are skipped. A pair with no "=", or with "=" first, is simply ignored.

I'm not writing a PNG per screen; for a sweep that is noise. A one-line summary is what I actually want to read. After `setup()` I idle the main looper a few times with short sleeps so posted and background work can land. Then I walk the decor view, collecting non-empty TextView texts from shown views only, and print the first eight. I also flag activities that call finish on themselves, since "shown" alone would hide a screen that bails out immediately.

Failures must not stop the tour, so I catch Throwable per line. A class that isn't an Activity fails in `asSubclass` and lands there too. The useful information is usually buried, so I follow `getCause` to the root. I report the first stack frame whose class starts with `com.zalsatia` or `com.calvitec`, since a framework frame rarely points at the fault. If no frame matches, the location prints as null; that is acceptable. The run ends with a count of shown and threw.

To check it, I'd run the harness with a small screens file mixing cases: a known-good activity, one with extras, one using the dot shorthand, a comment line, and a bogus class name. Each entry should yield exactly one SHOWN or THREW line, the bogus one with a root cause. The final tally should match, and none of the single-activity output or PNG should be produced.